The staff tests treat "the server could not be reached" as if it meant "there are no non-teaching staff". The test for the empty-list dialog stops the server after sign-in and expects the empty-list message when the non-teaching tab opens. That never checks what users actually meet: a school that has no non-teaching staff on record. I want that case covered against a live server whose data simply lacks such staff. While here, the non-teaching staff check should also confirm the father's or husband's name, so that field is not left untested.

Today the empty-list test signs in, builds StaffCategoryActivity, stops the stub server, and then pages the vpStaffs pager to index 1. It waits for a showing AlertDialog and reads its message. The dialog it gets comes from a failed request, not from an empty answer. So the test name admits it covers a list "that cannot be had", and nothing checks the app's handling of a successful response with zero non-teaching staff. If those two paths ever show different dialogs, or if one of them breaks, this test would not notice.

The cleanest way to get a truly empty list is to serve data without non-teaching staff. I don't want to edit stubs/server/seed.json itself, because other tests rely on its non-teaching entries. The detail assertions here do, and another test notes that Ravi Shankar, non-teaching, shares a birthday. So in this one test I read the seed, parse it with Gson, drop every entry in the "staff" array whose staff_type is 2, and write the result to a temp file. Then I stop the running server, start a fresh SchoolServer on port 0 with that file, and point APIClient at its origin through the system property before signing in. Port 0 avoids clashes. Setting the property before sign-in matters, because the client probably reads it when requests are built. This needs a look in case APIClient caches the base address.

Some edge cases. I reassign the inherited server field so ServerTest's teardown probably stops the new instance rather than the already-stopped one; I should confirm its teardown copes with that. The removal has to go through the iterator so the loop does not fail when the array changes mid-loop. The seed path is relative, so it depends on the test working directory, the same as the stub server already does.

The test should pin down that, with a reachable server and no staff of type 2, paging to the non-teaching tab shows the empty-list AlertDialog with its message. Separately, the non-teaching detail check should assert that tvFatherOrHusbandName reads "Mohan Das" next to the employee id, designation and mobile fields.